The composable lambda bodies are cluttered with casts that do nothing. A value that is already typed as Composer, because it was cast once at the top of the branch, gets cast to Composer again every time it is used in the skip check and in the skip call. Similar redundant casts show up elsewhere, such as a state value already known to be Boolean and a configuration read that already returns its type. This noise makes the skip logic harder to read and draws compiler warnings. It should be removed everywhere without changing any behaviour.

In each `when` branch of ContentSlotLambda, the first statement binds `composer` to `p1 as Composer` and `changed` to `(p2 as Number).toInt()`. After that, the skip test still writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Since `composer` is a `val` whose static type is already Composer, those inner casts can never fail and never change anything. They are just clutter that the compiler flags as a useless cast. The same pattern repeats in LocationPickerLambda, ComposableRenderer and CartScreenLambda. A few nearby spots have the same problem: `val composerImpl = composer as Composer`, `isSelected.value as Boolean`, and `consume(LocalConfiguration) as Configuration`, where the expression probably already has the target type.

I'll strip only the casts that are truly redundant. The first casts of `p1` and `p2` stay, because those parameters are untyped and really need them. I considered collapsing the repeated skip check into a shared helper, but that would be more than a cleanup. The branches also differ on purpose: two of them mask `changed` with 3 and the others with 0xb, and the comments insist each mask stays with its own branch. So I leave every condition exactly as written, mask values included, and only simplify how the receiver is referenced. The `first`/`second` casts to ContentAddType, MutableState, Function3 and the rest stay too, since those fields are probably untyped.

Nothing changes at runtime, because removing an always-true cast on a `val` is a no-op. For the Boolean and Configuration removals I still need to check that the declared types really do make the casts unnecessary, or the build will tell me. A test, if any, should compose each branch once with a skip-eligible changed value and once with a non-skip value, and confirm that skipToGroupEnd is called only in the first case, with each branch keeping its own mask.